The home tab (小词典 / 首页) fragment has no way to reach a search box, a message icon with its unread red dot, or the scroll container that wraps the page's content. The layout's view binding does not expose these views, so the fragment cannot attach click handlers or drive them. I want them reachable through the same binding as every other home-tab view. Then tapping search opens dictionary search from the home tab, tapping the message icon opens the message centre, and the badge and scrolling can be controlled from the fragment. Without this, these entry points on the main screen stay dead.

FragmentDictionary2Binding holds a final, non-null field for every view the home tab's code touches: the banner, the cash and plan texts, the study-plan controls, the week-VIP overdue panels, the training-camp list, and the collection sections ending with rvAuthorShow. Its static bind method finds each id with rootView.findViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException, "Missing required view with ID: " plus the resource name. Otherwise it passes everything to a private constructor that only assigns fields. Nothing in the class refers to a search box, a message icon, a red badge or the NestedScrollView around the content.

The fragment now needs exactly those. Its listener setup should open DictionarySearchActivity with FROM_HOME when the search box is tapped, and MessageMainActivity when the message icon is tapped. It also imports NestedScrollView and isVisible, which suggests it will check visibility and scroll position. Every other view in the fragment goes through binding. So the missing piece is the binding itself, not the fragment logic.

I could have the fragment call findViewById on its root for these four views. That would split view access across two styles and lose the fail-fast check that bind gives every other id. So I add four fields to the binding, matching the layout's types. svSearch is a ShapeTextView for sv_search. ivMessage is an ImageView for iv_message. stvRedMessage is a SuperTextView for stv_red_message. nsvContent is a NestedScrollView for nsv_content. I import androidx.core.widget.NestedScrollView and com.hjq.shape.view.ShapeTextView. I append the four parameters to the end of the constructor and the bind call, so the order of the existing arguments does not move. I do the four lookups after rvAuthorShow, in the same pattern as the others.

Each of the four is required, like the existing views. If the inflated layout lacks any of these ids, bind throws the missing-id exception. That makes the layout change a hard dependency. fragment_dictionary2 has to declare all four ids with matching view classes, otherwise the cast from findViewById fails at runtime. Any qualified variants of that layout probably need the same ids, and I still need to check for them. The badge's visibility is probably driven by an unread-message count from the app-wide event view model, which the fragment now imports. That wiring lives in the fragment, not here.

Other pieces move alongside this. The fragment gains grid layout managers for rvAuthor and rvAuthorShow and many click listeners. DictionaryViewModel gains loaders for collected authors, favourite font videos and font-video details. TrainingCampListBean gains an id so a camp can open its detail page. None of that touches the binding class, but all of it assumes the binding works and exposes the new views.

A test should inflate the home-tab layout and call bind. It should confirm that all four new fields are non-null and of the stated types, and that the existing fields still bind. It should also show that removing any one of the new ids makes bind throw with that id's name in the message. At the fragment level, tapping the search view should start DictionarySearchActivity from the home source, and tapping the message icon should start MessageMainActivity.